In the "Prepararse es clave" items for the socia role, titles that name the campaign show it with a hyphen, such as "C-04". They should show it without the hyphen, such as "C04", so the titles match the campaign format wanted in that section.

Today PrepararseEsClaveUseCase gets the immediately previous campaign for the user's llaveUA. It then maps each element through reemplazarCampaniaEnElementoSocia, passing campania.nombreCorto unchanged. That short name carries a hyphen, so the title placeholder gets filled with something like "C-04". The provider's doc comment already describes that example. I want the hyphen stripped before substitution. A small string helper in the domain util package, named suprimirGuion, does this and can be reused elsewhere.

I am doing it at the use-case call site, not inside the repository or the provider. That way the replacement logic stays a plain substitution, and the repository receives exactly the text to insert. It is probably worth checking whether other callers pass nombreCorto to the same method. The provider's comment example should become "C04". A test should check that a campaign named "C-04" yields titles containing "C04", that a name without a hyphen is left as it is, and that titles without the campaign placeholder are unchanged.